In applyLevelGains, the local flag named levelLoaded does not describe what it tracks: whether a level was gained on the current pass. The name confuses anyone reading the level-up loop. Rename it to describe its real meaning, with no change in behaviour.

Inside applyLevelGains, the boolean levelLoaded is set to true after a level is granted and the stat lines are built. It is set to false when a pass grants nothing. It drives the do/while that chains several levels from surplus XP, and it also gates the one-time level-up header through the check for false. Nothing gets "loaded" here. The flag only means "a level was just gained," so leveledUp says this directly and fits the existing comment about the loop repeating while a level was gained.

This is a pure rename of a local variable. Its scope ends at the method, so no other code references it and nothing else needs to change. I will replace every use: the declaration, the header check, both assignments, and the while condition. That way no stale name is left to fail compilation. The control flow and messages stay exactly as they are. Existing behaviour checks, such as multi-level chaining and a single header, should pass unchanged.